The splitting routines in HashMixer each build their output pieces by appending the current character `cs` to a StringBuilder through an explicit `(char)` cast. Since `cs` is already a character, the cast does nothing. It clutters six near-identical routines, triggers redundant-cast warnings, and makes readers wonder whether a numeric value is being narrowed. I want these appends to read cleanly without the cast. Every routine must keep producing exactly the same parts, with characters appended as characters and never as their numeric codes.

Each of these routines walks over characters, churns `state`, `h` and `mix`, appends `cs` to the current builder (`sb` or `cur`), and cuts a new part whenever a bit test on the mixed value comes out zero. The append is always written as `append((char) cs)`. The cast only matters if `cs` is an int. If `cs` is declared as a `char`, as I expect from how these loops take it from the input string, then the cast is a no-op. That would make it just the source of the redundant-cast warnings.

The one real risk is overload resolution. `StringBuilder.append(char)` and `append(int)` do very different things: the int overload writes decimal digits. So before dropping the cast at the six sites, I need to confirm in each method that `cs` is declared `char` and not `int` or something widened from a code point. The arithmetic uses `cs` in expressions like `k ^ (k ^ cs)` and `cs & 0x1f`. That works fine with a `char`, because it promotes to int inside the expression, but it tells me nothing about the declared type. If any site turns out to hold an int, the right move there is either to keep the cast or to change the variable's type. Silently switching it to the int overload is not acceptable. I'll leave the hashing logic and the cut conditions exactly as they are and touch only the append calls. Other callers elsewhere may rely on these outputs, so behaviour must stay byte-for-byte identical.

A test should run each splitting routine on a fixed seed and input. It should assert that the parts, joined together, reproduce the expected characters. Where the comments say characters are read from the end of the first 64, that means the first 64 characters reversed. The test should also assert that no part contains digit strings standing in for character codes. That pins down the char overload and catches any site where the type was wrong.